On the home screen, when a logged-in user goes from two tracked habits down to one, the second habit card stays visible and keeps showing the old habit. With only one habit, the second card should be hidden so the home screen matches the user's actual habits.

When the user is logged in, the refresh asks DBHelper.getHabbitList(2) for at most two habits. If the list is non-empty, it loops over them: index 0 makes mCardHabbit1 visible and sets its label, and any later index fills mCardHabbit2. Nothing resets mCardHabbit2 first. So if an earlier refresh showed two habits and the list now holds one, card 2 keeps its previous visibility and its stale name. The in-code comment even says card 2 keeps its previous state.

The simplest fix is to hide mCardHabbit2 before the loop. If a second habit exists, the loop makes the card visible again. I prefer this to an explicit size check after the loop because it sets a known baseline on every refresh, whatever order the cards are filled in. I'll also update the comment to say the card is hidden.

The empty-list and logged-out paths are outside this block and probably need a separate look. A test should cover going from two habits to one (card 2 becomes GONE) and from one back to two (card 2 becomes visible with the right label).